When ExchangeDataSource opens a file at a nonzero position, playback can start at the wrong byte. The stream's skip may move forward less than asked, and the shortfall goes unnoticed, so reads begin before the requested position. Opening at a position should always place the stream exactly there, or fail clearly if the file is shorter, whatever the underlying stream does.

Right now open calls stream.skip(dataSpec.position) once and ignores the returned count. The comment there already admits it. InputStream.skip is allowed to skip fewer bytes than requested, and filtered or buffered streams often do. When that happens the stream sits short of the position, and the first read returns the wrong bytes. I'll loop, asking skip for the remaining distance until the total reaches the position. A skip can also return zero without meaning end of stream, so whenever it returns zero or less I read one byte. If that read hits end of stream I throw EOFException, which the existing catch wraps in PfsIOException. Otherwise I count the single byte (Math.max(n, 1)) and keep going.

I'm not switching to reading into a discard buffer in every case. Letting skip do the work keeps it cheap when it can seek. For the test I subclass LocalExchangeFile so its getInputStream returns a FilterInputStream whose skip moves at most 4 bytes. Opening at position 6 should still put the stream at 6, so reading 8 bytes returns 4 with buf[0] equal to 6.